The test helper can only touch a view at the centre of its reachable area. The radio room test needs touches at several heights of the anchor's head, so it copies the helper's MotionEvent loop inline. Tests should be able to send a finger at any point of a window without duplicating that dispatch logic.

Today Taps.touch(View) computes the reachable rect and takes the view's root. In one loop it obtains DOWN and UP MotionEvents at the rect's exact centre, 50 ms apart, dispatches each to the root, and recycles it. Then it idles the main looper. EnterRadioRoomTest wants the same finger at head.centerX() and three y values across the head image. Since the helper fixes the coordinates, that test carries its own copy of the loop. Its comment even says it sends the touch "as Taps.touch sends it", so the two copies can drift apart.

I'll split the helper. A new overload, touch(View root, float x, float y), owns the event loop and the looper idle. The existing touch(View) computes the centre and delegates to it, so its behaviour stays the same. I pass the root explicitly rather than taking any view and calling getRootView(). That fits the caller, which already holds the decor view, and it makes clear that x and y are window coordinates. The radio room test then calls the overload, and its SystemClock and MotionEvent imports go away.